In the subject chooser, tapping one row, then another, then the first row again should leave the first row checked. Today that third tap clears the selection instead, so the user chooses nothing. The chooser must allow switching back to an earlier row reliably.

The click handler decides what to do from the tapped row's check mark. If it is INVISIBLE, the row becomes checked. Otherwise the handler takes the other branch and calls listener.onSubjectChecked(null). When a different row is tapped, the handler hides the previous selectedHolder's checkView with View.GONE. So that earlier row's mark is now GONE rather than INVISIBLE, and its next tap falls into the else-branch and reports null instead of checking it. I could widen the visibility test to accept GONE too. But INVISIBLE is clearly the "unchecked" state the rest of the handler expects. Hiding with INVISIBLE keeps one unchecked state and probably also keeps the row's layout from shifting.

SubjectsAdapter copies the same single-selection logic, so it gets the same change. A test should open the extra-session chooser, tap rows 0, 1, then 0, confirm, and assert that the first subject (Civil Law) is the one added. That pins down exactly the switch-back case.